Several Robolectric test classes for the app (tickets, profile, membership and probably others) each carry their own private copies of the same helpers: finding the profile fragment, reaching the logged-in dashboard, tapping a drawer entry, getting a screen's list, binding a row that shows some text, and faking a web request. The copies have drifted (one drawer helper takes a string resource, another plain text; one waits for the sheet, another does not). I want one shared set of these helpers for every test, so fixes land once and tests read the same way.

Right now the tickets test class defines privately a `profile(main)` lookup that digs the `ProfileFragment` out of the nav host's child fragments, a `dashboard()` that launches main, logs in and waits for the drawer layout to be visible and the progress bar gone, a `drawer(main, text)` that walks the expandable list adapter, expands the group, performs an item click on the matching child and waits for a new fragment with a view, plus `list(root)`, `row(list, text)` and `request(url)`, an anonymous `WebResourceRequest` for a GET on the main frame with a gesture. The profile and membership tests hold near-identical versions, and the membership test even has its own `str`.

The copies differ in small ways that matter. The tickets `drawer` takes a string resource id and waits for a fragment whose view exists, returning it non-null; the profile one takes raw text, only waits one idle pass and returns a nullable fragment. The profile test's `tapInRow` clicks a view inside the bound row but never lets the looper run afterwards. This drift is the actual problem: each test family behaves slightly differently under the same UI.

I am moving these helpers up into the `AppTest` base class, which already owns `launchMain`, `login`, `waitFor`, `texts` and `rows`. The base gains `list(root)` and a `list(activity)` overload, an `item(list, position)`, a `row(list, text, id)` whose optional id taps a view in the matching row and then waits, a `str` that formats only when args are given, `started(from)` and a `v` view extension. The base also gains imports for `WebResourceRequest`, `ExpandableListView`, `Fragment`, `DialogFragment`, `ProfileFragment` and `Uri`, so the profile lookup, dashboard, drawer tapping and request faking probably live there too. An alternative would be a separate helper object or a Kotlin extension file, but every test already extends `AppTest` and uses its members unqualified, so putting them on the base keeps call sites unchanged.

In the tickets file I drop the private definitions and the imports that only they used: `WebResourceRequest`, `ExpandableListView`, `Fragment`, `RecyclerView` and `MainActivity`. `Uri`, `WebView` and the rest stay because other code in the class still needs them. Deleting is not optional: a private `list(root: View)` or `row` with the same signature as a public final member of the base would clash with it. The profile test keeps its own `list(sheet: Fragment)`, which is a distinct overload and does not collide, and replaces `tapInRow` with the shared `row(..., id)`.

Edge cases to watch: the shared `row` now fails with a message listing `rows(list)`, which helps debugging; called without an id it behaves exactly as the tickets version did, binding each position and returning the first view whose texts contain the given text. The drawer helper is the risky one, since tickets passes an `Int` and profile passes a `String`; I still need a look at how the shared version is typed, and whether callers switch to `str(...)` or an overload exists. Its waiting also needs checking, because tickets relied on waiting until the new sheet had a view.

For tests, no new test cases are needed; the existing tickets, profile and membership suites must still pass unchanged in meaning. They pin down that the dashboard is reached, drawer taps open the right sheet, rows are found by their text, and web requests are intercepted as before.